Image, audio and location form fields each ask for runtime permissions with a bare hard-coded request code (2, 1, 3). Each code's meaning is unclear, and any handler matching them has to repeat the same magic numbers. The codes should be named and kept in one shared place so fields and handlers stay in sync.

Right now the ImageField constructor calls JsonFormActivity.verifyStoragePermissions with the instance from JsonFormActivity.getInstance() and the literal 2. AudioField passes 1 and LocationField passes 3. Nothing in those calls says which code belongs to which field. If another field ever took an existing number, permission results would be hard to tell apart. I'm putting named request codes on the existing Constants class in com.teltevia.android.researchdroid, one each for image, audio and location. Each field imports Constants and passes its own code, which keeps the call sites uniform. The values have to stay 2, 1 and 3 so the current behaviour does not change.

Whatever handles the permission result, probably in JsonFormActivity, still needs a look. If it compares against the literals, it should switch to the same constants. A simple test can assert that the three constants are distinct and still hold their old values.